The click listener that backs several promotion screens no longer lines up with the classes it calls. In particular, its budget-and-duration branch still uses the old budget screen type and field names. The screen's session and campaign data now sit under different names, and the campaign data's media id and duration fields have changed too. The city-picker, dialog-button and lookup calls also point at helpers that have moved or been renamed. The listener needs to build again and behave as before: log the tap, format the budget, show the city fragment, and show the delete dialog.

Today the listener switches on a case number and casts `this.owner` to whichever screen it serves. In the budget case it casts to `CampaignBudgetFragment` and reads `session`, `promoteData.promotedMediaId` and `promoteData.durationDays`. From those it logs `campaign_controls_budget_duration` through `CampaignAnalytics.log` and formats the selected budget. It then computes the new spend as `budgetOffset + (durationMax − baseDay) × dailyBudget + extraDaysOffset` and passes that to `ErrorThrower.calculateBudget`. The budget step is now a screen with `userSession` and `campaignData` fields, plus the same `selectedBudget`, `budgetOffset`, `baseDay` and `extraDaysOffset`. So this branch has to follow those names rather than the old ones.

The cause is mechanical: the types and members this file depends on were renamed around it. I am not changing the logic. The cast becomes `BudgetFragment`. Both session reads become `userSession`. The media id comes from `campaignData.mediaId`, and the duration passed to `BudgetFormatter.format` comes from `campaignData.durationInDays`. The local `promoteData` variable keeps its `PromoteData` type but is taken from `campaignData`, so the arithmetic and the call to `CommonHelpers.getFormattedString` stay as they are. `ErrorThrower` is gaining `calculateBudget(PromoteData, int)`, which formats the amount with a duration of 1. That lets the existing call keep compiling unchanged.

The other branches need the same treatment. In the city case, `MediaViewUtils3.createFragmentController` now hands back a `BottomSheetBuilder2`, not a `LoaderFragmentHelper`. Its `fragment` field must still be assigned before the call that shows it. That call moves from `ErrorThrower.showFragmentNoAnimation` to `StringLength.showFragmentNoAnimation`, so I add that import. The organic-media failure path calls `Lookup.decode(27, 6, 59)` instead of `Lookup.get`, with the same arguments, and the value goes to `Preconditions.throwUninitialized` as before. In the boost dialog, the positive button is added with `addButton` instead of `setLinkButton`, with the same listener, style, label and flag. I considered keeping thin wrappers under the old names instead of touching every call site. But that would leave two vocabularies for the same screens, and the rest of the code is already moving to the new names.

There is one coupling to watch. The dialog listener in `AnonCListenerShape192S0100000_I1` reaches into an instance of this class and reads the budget screen from it. That read is moving from `target` to `owner`, so `owner` must stay the field this class stores its screen in. It must also be reachable from that other class. Its log key `campaign_controls_budget_duration` matches the module name the new budget screen reports, and the two should stay in step.

Edge cases are mostly about order. The city fragment has to be set on the controller before showing, and the comment says so. In the budget case the formatted budget goes in slot 0 of the two-element array and the calculated amount is passed with index 1. I keep that as it is. `campaignData` being null would fail the same way `promoteData` did before, and I am not adding guards that were not there.

A test should drive the budget case with a fake `BudgetFragment` as owner, with `campaignData` fields and offsets set. It should check that the analytics call gets `campaign_controls_budget_duration` and the media id. It should also check the formatted amount for a known example, like the one in the comment that gives 2100. Another test should check that the city case sets the fragment on the controller before asking for it to be shown. The remaining call sites in this class, and any other users of the old names, still need a look so that nothing else depends on the renamed members.